The event loop's public API reads like a semaphore: it has "permits", "waiters", "acquire/release" and a "closed" flag. What it really does is count how many users hold the loop and keep a queue of tasks dispatched unconfined on the calling thread. Those names mislead anyone reading or calling this code about what the counter, queue and flag mean. I want the fields and methods named for their real roles: use counting, the unconfined task queue, and shared use. Behaviour must stay exactly the same.

Today `acquire(b)` adds 4294967296 to `permits` when `b` is true and 1 when it is false. A false call also sets `closed`. `release(b)` subtracts the same amount and calls `shutdown()` once the count is zero or below and `closed` is set. Separately, `enqueue` lazily creates an `ArrayDeque` in `waiters` and appends the task. `resumeNextWaiter` returns false when there is no queue or it is empty, and otherwise runs one task on the calling thread. None of this is about permits or waiters. The counter tracks use of the loop, the flag records that a false-mode user has taken it, and the queue holds unconfined dispatches. So I rename these to `useCount`, `shared` and `unconfinedQueue`, and the methods to `incrementUseCount`, `decrementUseCount`, `dispatchUnconfined` and `processUnconfinedEvent`.

I keep this a pure rename rather than restructuring the counter, for example splitting the two weights into separate fields. The packed encoding and the `<= 0L` check interact in ways that callers probably rely on, and a rename should not risk changing when `shutdown()` fires. The arithmetic, the lazy queue creation and the return values stay identical. Some comments still say "waiter" and "closed", and one local is still named `waiters`. They are harmless, but I may tidy them.

These are public members, so every caller in the project has to move to the new names at the same time. That probably includes dispatchers, run-blocking paths and the unconfined dispatcher, which still need a look. Tests should pin down the unchanged behaviour. One true increment plus two false increments should give 4294967298. `shutdown()` should run only when the count drops to zero or below after a false increment has set the flag. Processing should return false for a missing or empty queue and run exactly one task otherwise.